Several fields in the app's Java classes have misspelled names. The cancel button on the events filter screen is held in `cancenlarFiltro`, and similar Spanish-word typos exist elsewhere, such as `selecionarTodo`. These typos make the code harder to search and read. The fields should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

In `VerTodosEventosFragment` the cancel button for the filter panel is declared as `cancenlarFiltro`. It is bound to `R.id.btn_cancelar_filtrado` and given the fragment as its click listener, right next to `aplicarFiltro`. The resource id already reads "cancelar", so the field name is the odd one out, and anyone searching for "cancelar" misses it. It is a private field, so renaming it to `cancelarFiltro` is purely local. The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. I also need to check the rest of the fragment, probably `onClick`, for any comparison or other use of the old name, or it won't compile.

I'm doing the same kind of fix across the project, for example `selecionarTodo` becomes `seleccionarTodo` in `PreferenciasViewHolder`. That field is package-visible, so its adapter probably references it and needs a look too. I'm leaving layout ids and resources alone, because those are already spelled correctly. No behaviour changes, so a clean build plus a manual check that the cancel button still closes the filter is enough.